In AskPoliticsFragment2's page-change handling, a local variable has the same name as the fragment's `entity` property. The code has to use `this.entity` to tell them apart, which makes the merge logic easy to misread. Rename it for clarity without changing behaviour.

When the page changes, the handler builds a local named `entity`. It starts from `fillFragment?.uploadEntity`, or a fresh `ConsultUploadFileEntity` if that is null. When the fragment's own `entity` property is non-null, the local takes `pid` from it and gets `groupId` from its `id`. If `selectFragment` exists, `groupId` is then replaced with its `deptId`. On `AskQuestionActivity.PAGE_FILL` the result is stored back into the fill fragment. On any other page it goes to `submitFragment?.setSubmitData`. Because the local shadows the property, every read of the argument entity needs `this.entity`. A reader can easily confuse which object is being written and which is being read.

I'll rename the local to `uploadEntity`, which matches the fill fragment property it usually comes from. The property can then be referred to as plain `entity`. The null check, the `!!` dereferences, the order in which `deptId` overrides `groupId`, and the branch on `position` all stay as they are. A test should confirm that `pid` and `groupId` still end up the same on both the fill page and the submit path.